On the landscape full-screen map, some line virtual walls the user draws and confirms are refused instead of being kept and sent to the robot. Which ones fail depends on the exact sub-pixel position of the stroke, for example horizontal lines one pixel apart or a vertical line. Every line drawn inside the map should be accepted.

When a line wall is drawn, its band path's bounds are computed with computeBounds into a RectF. That RectF becomes the clip Region for setPath, and each edge is converted with a plain int cast. The cast truncates, which for a left or top edge at a positive coordinate still keeps the pixel the band starts in. Its right or bottom edge, though, can be cut short, losing the pixel the band ends in. The resulting region can then come out empty or miss the band entirely, which is probably why confirmation refuses the wall.

I round the bounds outward instead: floor for left and top, ceil for right and bottom. The clip then always contains the whole band. It may take in up to one extra pixel on a side, which is harmless for a clip. The test needs to draw with native graphics at a fixed xhdpi landscape screen. It should pin down that horizontal walls one pixel apart and a vertical wall are each kept in vWallAdd with a nonzero add time.